Several Robolectric test classes each reach into FileProvider's private static root cache by reflection so that file URIs resolve against the current test's data directory. This workaround is copied around, depends on a private field name, and is easy to forget in a new test. Every test should start with fresh FileProvider roots without having to know about the cache at all.

FileProvider keeps each authority's roots in a static map for the life of the process. Robolectric gives every test a new data directory, so roots cached by an earlier test point at a stale location. Today ScannerActivitiesTest works around this with a @Before that reads the private "sCache" field and clears it. DebugDialogActivityTest has its own clearFileProviderRoots helper and calls it mid-test: once after launching the main screen, and once after building the preference screen. The data directory does not change within a single test, so clearing once before each test probably covers both call sites. The helpers just have to go from each class, along with the FileProvider, Before and Field imports that become unused. java.util.Map stays imported in the scanner test, probably for other uses.

I want the reset to live in one shared place that runs before every test, rather than a base class each test must remember to extend. That shared code is in other files I still need to check. The tests to confirm are the scanned-card upload and the debug mail whose attachment path contains "screenshot_". Both should pass when run after other tests in the same process.